The onboarding "email found" screen, like its sibling onboarding screens, calls its dependencies through short, unclear member names. It builds the view model and the event subject, plays the loading animation, pushes events, checks connectivity and hands its presenter to the base activity this way. Nobody can tell from reading it what any of these calls do, and it does not line up with the real APIs of Koin, Rx, Lottie, our BaseActivity or SessionManager. I want the screen to use the proper, descriptive calls those components expose, with the same names as its siblings, without changing what the screen does.

Right now OnBoardEmailFoundActivity gets its EmailFoundViewModel lazily through a chain of one-letter calls starting from `p.b.a.a.a.a.a(this)`. It builds its parameter definition with `p.b.b.e.b.a()` and creates its subject with `b.U()`. It pushes a CheckIpcDobForm with `.h(...)` and starts the Lottie loader with `.m()`. The companion factory is called `launch`, the base-class hook is `provideViewModel`, and the onStart gate calls `SessionManager.getPreferences(this)`. None of these names tells the reader what happens. The sibling screens, such as the email-change, social-not-found and migrate-user activities, use the same kind of calls, so I want to fix them all together with one vocabulary.

The fix is to name what each call really is. The container lookup becomes `getKoin().instanceRegistry.resolve(...)` and the parameter definition comes from `emptyParameterDefinition()`. The subject factory becomes `create()` and emissions go through `onNext`. The loader uses `playAnimation()`. The hook becomes `createPresenter`, the connectivity check becomes `SessionManager.isConnected`, and the factory becomes `start`. Migrate-user already resolves its presenter with `by inject()`, so I could move this screen to that too. But I'd rather keep the explicit lazy resolve with the same `d(...)` descriptor, because it changes only names and not how or when the lookup happens. The `d` and `b` type names themselves stay as they are for now. Their meaning is still unclear, and renaming them is a separate step.

The behaviour has to stay the same. The view model is still resolved on first use. onStart still hides the connection bar with a delay when the check fails, and still calls `emitRequest()` otherwise. That means the request is still re-sent every time the screen comes back to the foreground. The comment above the check still talks about `getPreferences`, so it needs updating to match the new call. Renaming `launch` to `start` and `provideViewModel` to `createPresenter` only works if every caller of the factory and BaseActivity's abstract member use the same names. I still need to check those call sites and the base class, and the same goes for SessionManager exposing `isConnected`.

A test should pin down three things. First, `start` puts the ipc, dob and email extras on the intent. Second, onStart sends exactly one CheckIpcDobForm built from those values when connected, and none when disconnected. Third, showLoading makes the loading layout visible and starts the animation.